The link-highlighting helpers in this Kotlin text utility are written against an in-house link-binding API: `LinkBinder`/`TextLink` from a `linkbuilder` package. They should instead use the Klinker link-builder library so comment links keep working. The link colour should come from a getter on `ResourceConstants`, not a constant. Links, colours, bold and underline styling must behave as they do today.

Today `TextView.linkify` builds a list of links and binds them with `LinkBinder.attach(this).withLinks(links).bind()`. `createWebLinks` copies a template link and sets each matched URL with `TextLink(webLink).withText(...)`. I'm moving to the Klinker library. Its entry point is `LinkBuilder.on(view).addLinks(links).build()`, and it sets text on a copied `Link` with `setText`.

To avoid renaming every signature that mentions `TextLink`, such as `createWebLinks(initialText, webLink: TextLink): List<TextLink>`, I import `com.klinker.android.link_builder.Link` aliased as `TextLink`. The style calls already in the builder chain, `setUnderlined(...)` followed by `.link!!`, stay untouched. It still needs a look that Klinker's copy constructor carries over colour, bold and the click listener.

The default `linkColor` changes from `ResourceConstants.commentLinkColor` to `ResourceConstants.getCommentLinkColor()`. I'm relying on `ResourceConstants` to provide that getter.

A test should pin down three things:
- `createWebLinks` still yields one link per URL.
- It still skips filename-like matches via `TextViewUtils.isFilenameLink`.
- The bound text still gets the expected colour and underline.